The comments describing thumbnail scrolling during paging are misleading. They refer to an unclear name, `h1`, instead of the call that actually runs, and they say returning to the first page passes -1. Anyone reading or changing the paging logic needs comments that match the real behaviour.

When the page changes, the code calls `thumbnailList.smoothScrollToPosition(posnew)` with the 1-based page number whenever `posnew <= next`. When paging backwards, it calls it again with `position - 1`, but only while `currentIndex > position && position > 0`. The comments above these calls describe a function `h1`, a name that is unclear and matches nothing a reader can find here. They also give an example where going back to index 0 passes -1. The `position > 0` guard rules that out, so the comment contradicts the code right under it.

I'm rewording only the comments, not the scrolling logic. They should name `smoothScrollToPosition`, keep the index 3 to index 2 example (calls with 3, then 1), and replace the -1 claim with 1, then 0. From the guard alone, the second call is skipped at position 0. So before settling on the "then 0" wording, I need to check whether surrounding code issues a 0 call when landing on index 0. Since behaviour doesn't change, there is nothing new to test. A check that paging back to index 0 never scrolls to a negative position would still pin down what the comment promises.